The grab-order detail tests only partly exercise the screen. Every order is opened with orderType "3" whatever kind it is, so a bidding order and the won and appeal orders are not opened the way the app's lists open them. The won-order test checks only one upload button, and never the picture screen, the other uploads, the video upload or the playing of an attached video. The tests should open each order with the extras its real caller passes, and check that every picture, upload and video control on a won order goes to the right screen with the right record and page type.

Right now the test's open helper takes a single recordID and always adds orderType "3" before starting GrabOrderDetailActivity through Robolectric, then waits until the rv_01 rows fill. That suits the fixed-price case. The bidding order 112, the won order 121 and the appeal order 123 are opened the same way, though. They do not show that the activity behaves properly with the extras its real callers send. The won-order test clicks only btUpload02 and checks that PictureMultipleUploadActivity gets pageType "1" and recordID "1021". It never touches the picture viewer, btUpload01, btUpload03, the video upload button or the video list.

To fix this I want open to take the intent extras as name/value pairs. Each test then states exactly what its caller would pass. The fixed-price orders get orderType "3", the bidding order gets "4", the won order gets pageType "1" with orderType "0", and the appeal order gets pageType "0" with orderType "0". I considered overloads or a small builder, but a varargs of strings is enough here since every extra is a string, and the helper just loops over them in pairs. A side effect is that an odd-length call would index past the end. That is fine in a test helper, but it means the pairs have to be written with care.

The button checks should live in a shared helper in Orders, so the install order test can make the same checks. That test currently checks only bt_picture going to PictureOrderActivity with record "203". The helper, opensPictureScreens, walks bt_picture, btUpload01, btUpload02, btUpload03 and bt_upload_video. It asserts that each is visible, clicks it, and checks the started activity's class, its recordID and its pageType. For the picture and video screens the pageType is null, and for the three uploads it is "0", "1" and "2". Checking for a null pageType matters, because it catches a button that wrongly forwards one. The won order's record for the picture screens is "1021", not "121", so the helper takes the record ID as an argument and does not assume it.

For video playback, the server row for fastOrders 121 needs a video entry before the activity opens, because the detail loads once on start. I will add a JsonObject with images set to "files/fast-121.mp4" to the row's videos array. Then I click iv_grid on the first row of rv_video and expect VideoPlayActivity, with videoURL equal to the server's base URL followed by "/files/fast-121.mp4". That pins down how the relative path is joined to the host, which is a likely place for a doubled or missing slash. This also assumes the row already holds a videos array, which probably needs a look in the seed data.

Imports follow from this. GrabOrdersTest drops PictureMultipleUploadActivity and picks up VideoPlayActivity and JsonObject. Orders gains the R, PictureOrderActivity, PictureMultipleUploadActivity, VideoUploadActivity and assertEquals imports, and InstallOrdersTest no longer needs PictureOrderActivity.

The rest of the won-order flow stays as it is: the completion-reason toast "请先任务完成理由！" and the appeal pass. The sequence of getNextStartedActivity calls matters, though. The helper takes each started intent as it goes, so the video play intent read afterwards is the next one, not a leftover from the button checks.